Several event handlers decide whether to reload their lists by comparing the connected device type against bare numbers such as 20, 21, 22 and 24. Nothing in the code says which panel each number means, so the conditions are hard to read and easy to get wrong. They should name the panel types they check, and behaviour should stay exactly as it is today.

In this activity, the CheckDeviceType handler clears mProgramInfoList and reloads when event.deviceType is 20 or 22. The ShareResultEvent handler does the same when DeviceManager.DEVICE_TYPE is 20 or 22 and the share result is 7 or 8. The other fragments use the same kind of literals: 20 and 21 in the material fragments, 24 in the program fragment. A reader cannot tell that 20 and 22 are the 16-row and 32-row panels with fewer than 96 columns. I swap the literals for named DeviceManager constants: COOLEDU_16X_COLUMN_LESS_96 for 20, COOLEDU_32X_COLUMN_LESS_96 for 22, COOLEDU_16X_COLUMN_THAN_96 for 21 and COOLEDUD for 24. These are the constants the related files also switch to.

I keep it a pure rename. Each constant must hold exactly the value it replaces, and I still need to confirm that in DeviceManager. I leave the share codes 7 and 8 as they are. I also leave the comment above the share check, which still says "20 and 22". A test should pin down that types 20 and 22 still trigger the reload in both handlers, and that other types, such as 21, do not.